The input-validation toasts in this calculator screen, and in the sibling calculator activities, pass a bare 0 as the Toast duration. It works, but readers have to know that 0 means a short toast, and some screens carry comments only to explain that. The magic number should become the named short-duration constant, so the intent reads directly and lint stops warning. Messages, their order and timing must stay the same.

In getNumber, the empty fields are checked in a fixed order: copper length, diameter, strand count, then current. The first empty one gets a toast. If every field parses, the four values are set. Otherwise a "please enter the correct data format" toast appears. Each of these Toast.makeText calls passes the literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct. But the literal hides intent, and Android lint flags it as a wrong-constant argument. I'm switching every call to Toast.LENGTH_SHORT. I'm not choosing LENGTH_LONG or adding a helper. That keeps the display time exactly as it is and keeps the change mechanical. The surrounding validation logic stays untouched, and so does the existing comment about only the first empty field being reported.

The same pattern appears across the other calculator activities (OpampActivity2, DifferentialInducActivity, CopperCalActivity, CommonInducActivity, and the copper belt screens). I'll convert those in the same pass. Where they have comments explaining that 0 means LENGTH_SHORT, I'll trim them, since the constant now says it. Other files probably still contain bare 0 durations and need a search. There is no behavioural change to test beyond confirming that each empty-field case and the bad-format case still show the same message, at short duration, in the same order.